The shared deploying infuser job tracks each infuser's progress by block position only. Two infusers at the same coordinates in different dimensions (say, the Overworld and the Nether) therefore share one progress entry and interfere with each other. Also, when a held belt deploy can no longer continue, the infuser's remaining cooldown is wiped, so it can start a new deploy on the very next tick instead of waiting out the cooldown. Each infuser should have its own progress, and a held deploy that ends should still finish its cooldown.

One shared instance of DeployingInfuserJob serves every infuser, and per-infuser progress sits in a states map. Both reset and the tick path key that map by infuser.getBlockPos().immutable(). A BlockPos carries no dimension, so infusers at identical coordinates in different levels resolve to the same DeployState. They can also remove each other's entry through reset. The fix is to key the map by GlobalPos, built from infuser.getLevel().dimension() and the immutable block position. Every place that builds a key has to change together, or lookups and removals stop matching. I also need to update the class comment so it says the key is dimension plus position. The striking job has the same map and the same flaw, so it gets the same treatment.

The second issue is in the held-belt branch. When canContinueHeldBeltDeploy fails, clearDeployState(state, true) releases the belt and resets the state. Judging by the note on the matching clearStrikeState, that reset probably also zeroes the cooldown, so a hold that breaks off mid-cooldown could start a new deploy at once. I don't want to restructure clearDeployState, because other callers may rely on it fully clearing the state. Instead I read state.cooldown before the clear and write it back afterwards. The belt is still released, but the remaining wait survives. I'll check clearDeployState's own comment and reword it if it names a specific caller.

Tests should pin down two things. First, two infusers at the same BlockPos in different dimensions advance independently, and resetting one leaves the other's state in place. Second, after a held belt deploy ends early, no new deploy starts until the remaining cooldown has run out.